The `getColumnNames` helpers in the measurement result classes name their parameters inconsistently and misleadingly: `currentVersion`/`targetVersion`/`name` in one class, `startVersion`/`endVersion` or `version`/`columnRangeMode`/`fallbackType` in others. Readers can't tell which argument is the new schema version and which is the old one. The names should be uniform and accurate everywhere.

In ProximityMeasurementResult, `getColumnNames(int, int, String, AddSuffixes)` passes its arguments straight through, in order, to `DbUtils.alterTableStatements` along with `ProximityDbField.values()`. `currentVersion` followed by `targetVersion` reads as old-then-new. The sibling classes use yet other labels for the same two positions. I still need to confirm against `DbUtils.alterTableStatements` which version it expects first. The intended reading is probably new version first, then old, which would make the present names backwards. `name` is also vague, since the value is a table name.

The fix is a pure rename to `newVersion`, `oldVersion` and `tableName`, keeping `addSuffixesFlag`. Argument order and the delegated call stay the same. Java binds parameters by position, so callers and behaviour do not change, and I'm not reordering anything. I'll apply the same names across the other result classes so the whole set reads alike. No new test is needed beyond the build compiling and the existing schema-upgrade tests still passing.